Our presenters use one name, withView, for two different things. Sometimes it takes an action object, and sometimes it takes a lambda that runs directly against the view. Reading something like WithdrawCryptoPresenter, you can't tell at a glance which kind of view update a call makes, and that slows down review and refactoring. The lambda form should have its own clear name across the withdraw presenters and the crypto withdrawal confirmation presenter. Every view call must fire in the same situations and order as today. The `withView(action)` form keeps its current name.

In WithdrawCryptoPresenter, every view update is a `withView { ... }` block. Examples: showWithdrawProgress before the preview request, and showUpdateRequired in onError for the three ErrorReason values. The onActivityResult branches call resetViewState, resetForm or hideLoading. There are also the address and amount error toggles, the limits hint, and the network label. Elsewhere the same name is called with an object. WithdrawOptionsPresenter does `withView(ShowOptionsList(withdrawOptions))`, so the base presenter probably has one withView that takes an action object and another that takes a receiver lambda. Both read identically at the call site.

The need is readability, not a bug. "Apply this block on the view" is a different operation from "dispatch this action to the view". Sharing a name hides that difference and makes searches for one form return both. I'll give the lambda form its own name, applyOnView, and leave the object form as withView. The base presenter definition probably needs the matching rename, and I still need to check whether it has other callers.

Another approach would be to turn every lambda into an action object, like ShowOptionsList, so that only one form exists. That is much larger. Each of calls like showLimits, showMaxLimit or setFormValidity would need its own type, and the behaviour would shift from calling the view directly to going through whatever handles actions. A plain rename of the lambda form keeps the semantics exactly as they are. I'm also not adding a deprecated withView lambda alias. Keeping it would recreate the ambiguity I'm trying to remove.

The main thing to watch is that nothing changes except the name. In showWithdrawResult, resetWithdrawResult still has to come before either showWithdrawResult or showWithdrawError. The currency?.let path still has to stay silent when currency is null. The flow collection in setUpFormFields must still push each validity result to setFormValidity. In showLimitsHint, the raw `minLimit <= maxLimit` comparison still decides between showLimits and showMaxLimit. One spot reads oddly after the rename: CryptoWithdrawConfirmationPresenter ends up with `applyOnView { applyOnViewAction() }`. The inner call is a view method, so it is fine, but I'll make sure it still resolves to the view and not the presenter. The same sweep covers the other presenters, including WithdrawOptionPresenter and WithdrawOptionsPresenter.

A test should pin down that every branch still reaches the same view method. For onActivityResult with REQUEST_CODE, RESULT_OK should give resetViewState, RESULT_CANCELED should give resetForm, and any other code should give hideLoading. A different request code should do nothing. For updateAddressState, a non-blank value with a false result should show the address error, and every other case should hide it, including blank input. For the amount state, a true result hides the error and shows the limits hint. An empty address gives showAmountRequired, and anything else gives showAmountInvalid. For onError, only the three listed reasons should call showUpdateRequired, and everything else should fall through to super. Existing presenter tests that verify view interactions should pass unchanged. If any of them stub or verify the lambda helper by name, I'll update them.